Several classes still use placeholder local names made by adding a digit to a word, such as holder1, view1, name2, builder2, ptrHandler2, footerView2, info2 and info3. In the staggered feed adapter, the cast view holder is called holder1. That name tells a reader nothing and is easy to mix up with the holder parameter it comes from. These locals should get names that say what they hold. Behaviour must stay exactly the same, so later fixes to the bind logic are easier to read and review.

In the adapter's bind method `a`, the incoming `UltimateRecyclerviewViewHolder holder` is checked with instanceof and cast to a final `StaggerItemHolder` named `holder1`. That local then goes everywhere. It is passed to `bindAvatar` and `bindCover`. It clears `contentTime` when there is no first physical file. It carries the click listener on `ownerAvatar`, and the tag plus click listener on `contentImg`. Nothing is wrong at runtime. The trouble is that `holder` and `holder1` sit next to each other in the cast, and the digit suggests a second holder where there is only a narrower view of the same one.

I'll rename it `itemHolder`, which names the role. I'm not reusing `holder` through a cast-and-reassign: the local has to stay final because the anonymous listeners may capture it, and shadowing the parameter would not compile anyway. A pure rename keeps the tag-based lookup and the listener wiring the same. That matters because the comment explains that the clicked item is read from the view's tag, so a recycled view acts on the item currently bound. The no-file branch still calls `bindCover` with null and 0 and clears `contentTime`.

The same cleanup covers the other files that use digit suffixes: `view1` becomes `titleView`, and `name2` becomes `baseName`. There are also `builder2`, `ptrHandler2`, `footerView2`, and `info2`/`info3` split by search group versus room. Every rename is local, so no signatures or callers change. Testing only needs to show that behaviour holds. The project should compile, and binding an item with and without physical files should show the same cover, duration and click results as before.